The GIF thumbnail binding in our list takes a flag named as if it meant "stopped", but the value bound to it is the item's action state, which is false while the list scrolls. The parameter name and the log line both suggest the opposite of what the flag means. Please make the code and logs say what the flag actually is, without changing playback behaviour.

Right now `loadGitImage` takes `isStop` from the `bindStopImage` attribute. It logs it as `mIsStop` and stops a running `GifDrawable` when `!isStop`. The value that reaches it is probably the item's `mIsAction`, which goes false during scrolling. So `isStop` being false means "stop the animation". Anyone reading the log or the condition gets the meaning backwards. The cause is only naming. The branch logic matches what the value really means.

I'll rename the parameter to `isAction` and keep the condition the same apart from the name. I'll also change the log to print `mIsAction`, so log output matches the item field. I'll add a note next to the GIF block saying that `bindStopImage` carries `mIsAction` and that it is false while the list scrolls. I'm leaving the `bindStopImage` attribute name alone, because renaming it would mean touching every layout that uses it. The work-item path stays as it is, since it ignores the url and shows the fixed work drawable. It's still worth checking that the layouts bind `mIsAction` to `bindStopImage`. A test should confirm playback is unchanged: a running GIF stops when the flag is false, and it starts when the flag is true.